In the product manager's type list, a product type that arrives without a product list, such as a newly created empty type, crashes the screen. The crash happens when the row's product count is shown. Tapping such a type also opens the type list again instead of an empty product list. Such a type should show a count of 0 and, when tapped, open an empty product list for it.

The adapter binds each non-figure type by writing jobBean.products.size() into sub_title. An old comment there already admits this assumes products is non-null. When the server sends a type with no product list, that call throws and the row never renders. The click handler has a related problem. It puts productTypeBean.products into the "products" extra and starts ProductManagerActivity again. If a null extra selects type-list mode, tapping an empty type would probably reopen the type list rather than show that type's products.

I'll handle null at both points. The count falls back to 0, and the intent gets a fresh empty ArrayList<ProductBean> when products is null. That keeps product-list mode, along with the typeId and title extras that are already passed. I'm not normalising the bean at parse time or changing how the activity picks its mode. Null is what selects type-list mode, so the check belongs where the extra is built. I also need to confirm ArrayList is imported. A test should bind a type with a null products field and check that the row shows 0. It should then tap that row and assert the started intent carries a non-null, empty "products" list with the type's id and name.